The offerwall list tests cover opening the offerwall, but nothing checks how the list behaves once it is on screen. Tab switching, the sort sheet, paging with a failed page, and impression recording for visible rows and carousel pages could all break without any test failing. I want Robolectric tests in the offerwall list test class for these. They should check that each tab loads its own campaigns or an empty state, and that choosing a sort option reorders the list. A refused page should show one toast and leave the list unchanged. Paging should stop after a short page. Impressions should be stored under the expected keys and counted again when rows come back into view.

The test class already has helpers for a running offerwall: initialize, show, rows(screen, type) to collect views of a given row type, list(screen) for the RecyclerView, text to read a TextView, and await to poll a condition. It also uses the local AdServer fake, which records requests through received(path) and can refuse paths through REFUSING. The existing tests stop once the offerwall opens, so I'm adding two tests that exercise the list after it appears.

The first test covers tabs, sorting and paging. The TabLayout is the first view of row type 3. Selecting tab 1 should load the game tab, and I can confirm that from the first campaign title and from the tabName variable on the request to the game tab path. Tab 2 should produce an empty-state row of type 7 with "No campaigns yet". After going back to tab 0, I open the sort sheet through nps_btn_sorting_option. I get the latest AlertDialog from ShadowDialog and click item 1 in its list. The list should then start with "Puzzle Land 28" showing "5,000 Gold", and the button text should read "Highest reward".

Paging is where the useful edge cases are. I add the all-tab path to REFUSING and scroll to the end twice. Each scroll should send a request, but ShadowToast.shownToastCount() must stay at 1 with the text "More campaigns could not be loaded.", and the adapter count must not change. This checks that the error toast appears only once and that a failed page adds no rows. After clearing REFUSING, two more scrolls should grow the list by 20 and then by 5 more items. I also check that the request at index requests + 3 carries sort "highReward", page "2" and size "20". That pins down three things: the chosen sort is kept, the page counter does not advance on failures, and the page size is what I expect. A final scroll must send no further request, because the short page marks the end.

Scrolling to the end is unreliable in Robolectric, so I'm writing a scrollToEnd helper. It first scrolls up slightly so the end is reached again. Then it calls smoothScrollToPosition on the last item and steps the main looper in 50 ms increments. The loop always runs at least three steps so the scroll actually starts, and stops once the scroll state is idle or after 200 steps. I considered driving the scroll listener directly instead, but that would skip the real trigger I want to test.

The second test covers impressions. Its keys are stored in the "adiscope" SharedPreferences under the string set offerwall2AdImp, with a per-key count stored as a long. After load, I expect the top, tabC and tabL keys to appear. The carousel is a ViewPager2 whose adapter reports Integer.MAX_VALUE items and whose start position is a multiple of four, so it loops over four campaigns. Swiping one page forward and idling for a second should record "top|all|recommend|2|1|all-3" and show "Book Club 4". Scrolling the list by 3000 down and back up should raise the tabL count from 1 to 2, showing that rows are counted again when they reappear.

These tests need new imports: AlertDialog, SharedPreferences, Looper, ViewPager2, ShadowDialog, ShadowToast, Duration and Set. The titles, keys and counts are whatever the AdServer fixtures serve. The test file should be the only thing that changes.